The electricity page's month view has no test. Nobody checks that pressing the month button asks the device for the current month, or that a reply carrying 31 daily slots is cut down to one bar per day of this month. A regression there would go unnoticed.

The existing test drives the day chart. It sends the request, feeds back 24 hourly readings of 0.5 kWh, and checks that the BarChart holds 24 entries and that the total text contains "12.000". The month button goes through the same request-and-reply path, but nothing exercises it. I want to extend that same test rather than write a new one, because the page, chart and reply plumbing are already set up there.

After the day assertions, I click electricity_btn_month. Then I read the last "BatteryLeft" command and check two bytes: byte 1 should be 0x10, and byte 2 should be the current month from LocalDate. I build a reply of 4 header bytes plus 31 four-byte readings, copy the request header into it, and report it as "Bigdata". The chart should then hold YearMonth.now().lengthOfMonth() entries. That edge is the point of the test: the reply always carries 31 slots, and short months must drop the extra ones.

If the test runs across a month boundary it could flake. That risk is probably acceptable. A stray blank line in the earlier test is harmless.